The retrieval callbacks in the view models take the operation name as a non-null String. The shared contract apparently now passes that name as nullable, so these overrides no longer match it. They need to accept a missing name again so the build compiles and callbacks are still delivered.

SplashViewModel overrides onRetrieveSuccess and onRetrieveError from BaseViewModel with a non-null String type or name parameter. The parent declaration has probably moved to String?, perhaps to match a Java or callback interface that can hand back null. In Kotlin an override must match the parameter type exactly, so every subclass stops compiling until it follows. That covers SplashViewModel, SignInViewModel, BusinessViewModel, the other view models and any further subclasses, which still need a look.

I widen the parameter to String? and leave the bodies alone. The bodies only compare the name with == against constants such as CHECK_LATEST_VERSION, or use it in when, and both handle null. A null name just matches nothing, so success results for it are dropped. I could keep String and force-unwrap at the base, but that would crash on a null tag. The unchecked result as Int cast stays as it is. A test should check that a null name neither throws nor sets sendVersionCodeLive, and that onRetrieveError still sets it to -1.